The guest row view holder talks to its list adapter and to the colour helper only through unclear short names: the constructor takes an `h.a.b.b<*>`, the adapter is read through a field called `z`, card colours come from `d.i.f.a.d`, and the enabled flag is read with `isItemEnabled()`. Nobody can tell what these are, and the code breaks whenever they shift. The row should use FlexibleAdapter and the standard colour lookup by their real names. Binding, colours and click reporting should behave exactly as they do today.

Today `GuestViewHolder` takes an `h.a.b.b<*>` and passes it on to `BaseGuestViewHolder`. When a row is clicked or its checkbox is toggled, it casts the inherited field `z` to `GuestListAdapter` and calls `fireGuestClicked` or `fireGuestSelected`. It reads `isItemEnabled()` to choose between the safe click listener and the plain one, and it gets the card colour through `d.i.f.a.d(context, res)`. What these names mean is unclear. The wanted types are FlexibleAdapter, whose view holders expose `mAdapter`, and `ContextCompat.getColor`.

I can't rename this file alone. The sibling holders (add-guest, banner, add button, group header) and `BaseSectionViewHolder` all need the same switch to `FlexibleAdapter<*>` and `mAdapter`. `GuestItem` has to override `getLayoutRes`, `createViewHolder` and `bindViewHolder` and pass a `FlexibleAdapter<IFlexible<*>>` in. `BaseGuestViewHolder` still needs a look so that it extends the library holder that provides `mAdapter`. `GuestListAdapter` should expose the flag as an `itemEnabled` property, matching `selectionMode` in the group header. One option is a local alias that keeps `z` working, but that would leave the confusion in place, so I'll use the library's names directly.

Behaviour must not move. Highlighted rows take their status colour, falling back to pending for a null or unknown status, and other rows keep the existing fallback colour resource. A null guest fires nothing on a row click, and toggling the checkbox leaves it unchecked. If the adapter is not a `GuestListAdapter`, or the flag is null, no checkbox listener is set. Tests should bind rows with each status, with and without highlighting, and check the card colour. They should also confirm that a null guest reports nothing, and that `itemEnabled` true, false and null each give the right listener kind or none.